Javadoc comments are written on one line in some places and spread over several in others. The single-line form, such as those on AppEngineUtil's isGql and getDjangoBinFolder, should take the multi-line layout so documentation reads the same across the codebase and stays easy to edit.

Today AppEngineUtil documents isGql and getDjangoBinFolder with Javadoc squeezed onto one line. The text is fine, and isGql's in particular is long, but the layout differs from the class-level comments on DataGrid and DatabaseDriver. Those already use the opening marker, an asterisk-led body line and a closing marker. The same mismatch probably runs through the other PHP, database and App Engine sources, so I am treating this as one formatting sweep, not a local fix.

I keep every word of the comments as it is, including the ellipsis characters and the lib/django/django/bin path. Only the line breaks and leading asterisks change, so the method signatures, GQL_CALLS and the logic stay untouched. I am not rewording or reflowing anything, which keeps the sweep easy to review. No test covers this. A compile and a Javadoc generation pass should confirm that the comments still attach to the right members.